Some of the test classes use tenant identifiers such as "t-i6c" and "t_i4". These names say nothing about which suite owns the data, and the separator style differs between them. Each tenant should be named after its test class, and the tests should drop a local variable whose only job is to fetch the process instance id.

FlowTaskResourceTest sets its tenant as the constant TENANT = "t-i6c". Nothing in that string links it to flow tasks. ApiModelResourceTest uses "t_i4", which also uses an underscore instead of a hyphen. When tenant rows are left in a shared database, names like these make it hard to trace them back to a suite. I'm renaming them to "t-flow-task" and "t-api-model" so the hyphenated form matches the class name. Other code might expect the old literal values, such as fixtures or seed data keyed by tenant, so that still needs a look. If every use goes through the TENANT constant, the rename is enough.

In opinionsPerNodeWithXmlAndFlowsTaken, the A1FlowInstanceEntity local is used only to read getProcessInstanceId. I'll chain that call directly on startExpense. A1EngineTest does the same with publishAndStart. Behaviour stays the same, and the tests' existing assertions keep covering it. If the A1FlowInstanceEntity import has no other uses in a file, it becomes unused.